In CalviLioPayActivity, the field that holds the amount-hint TextView is named mTextAmountHind, a misspelling of "hint". Its layout id is calvilio_pay_tv_amount_hint, and the strings it shows are all named calvilio_pay_amount_hint_*. The typo makes the field harder to find by searching and harder to read next to its sibling mTextDiamondHint. Please give the field a correctly spelled name throughout the activity. On-screen behaviour, layout and strings must stay exactly as they are. This is only a readability cleanup.

The activity declares a private TextView mTextAmountHind. It binds it to R.id.calvilio_pay_tv_amount_hint when the views are set up. When the order amount is shown, it sets one of three strings on it: calvilio_pay_amount_hint_need_charge, calvilio_pay_amount_hint_charge or calvilio_pay_amount_hint_use_diamond. Which one depends on the diamond balance and on whether diamonds are used. Everything around the field already says "Hint": the view id, the string resources and the neighbouring mTextDiamondHint. The field name alone carries the typo "Hind".

The fix is a plain rename to mTextAmountHint. It touches the declaration, the findViewById assignment and each setText call in the amount-display logic. I'm keeping the name parallel to mTextDiamondHint so the two hint views read alike. I considered a wider cleanup of that branching, such as pulling the hint choice into a helper. That would go beyond what was asked and risk a change in behaviour, so I'm leaving it alone.

The field is private, so nothing outside the class can refer to it. I believe this class is the only place that needs to change, with no layout XML or resource edits. I'll still search the project for the old spelling to be sure no comments or stray references remain. Reflection or view-binding tools keyed on field names seem unlikely here, since the view is bound by id through findViewById. I'll also make sure the new name doesn't clash with another member before renaming.

There is no logic change to test. Every branch still sets the same string resource it set before, and the view lookup uses the same id. A successful compile is the main check: it proves no reference was missed. A quick manual pass through the three states would confirm the hint text is unchanged. Those states are a partial diamond balance that needs a top-up, no diamond use with a yuan amount, and paying fully in diamonds. If there is a UI test for the pay screen, it should keep passing without changes, because it would check the hint by view id rather than by field name.